The stamp settings fragments and the main camera activity are hard to read because of poor local names. Checked-change callbacks call their state argument just `b`, and other places use misspelled or misleading names such as `isGpsStampEnbled`, `availablesSize`, `size1`, and a local called `getAspectRatio` that reads like a method. I want these renamed to say plainly what they hold, so the switch and checkbox logic in the signature stamp fragment and its neighbours reads at a glance. Behaviour must not change: the same preferences are saved, and the same ad and image picker triggers fire.

In the signature stamp fragment there are three checked-change handlers whose boolean is named `b`. The first is the anonymous listener on `switchStamp`. It forwards to the fragment's own `onCheckedChanged` and calls `showFBInterstitial()` only when the switch turns on. The second is the `cbAddLogo` listener. It writes `tag_add_logo` and calls `selectImage()` when the box is ticked and `getBitmap(..., "tag_logo")` returns null. The third is the fragment's own override, which runs `RateThisApp.onCreate` and then saves `SignatureStampEnabled`. In every case `b` means "the new checked state", so I'm renaming it to `isChecked`, which matches the platform's usual naming for this parameter.

This is a rename only. Each use of the parameter inside each handler has to change with it, including the forward call from the anonymous switch listener to `StampCamera_SignatureStampFragment.this.onCheckedChanged`. Otherwise that call names a `b` that no longer exists. The existing comments already talk about checked and unchecked states, so they stay as they are. The preference keys stay exactly the same, including the existing `selected_asect_ratio` spelling. Renaming a key would orphan values users have already saved, so only Java identifiers change.

The same cleanup applies to the other files. In the location fragment, `isGpsStampEnbled` becomes `isGpsStampEnabled`. That field is read in `onCreate` and used in `setChecked`, so both sites need updating. In the main activity, the local `getAspectRatio` becomes `fullScreenAspectRatio`, its paired `savedSize` becomes `fullScreenSize`, `size1` becomes `savedSizeList` and `availablesSize` becomes `availableSize`. No test logic is needed beyond a build, though a quick manual check is sensible. Toggling the signature switch should still save the flag and offer the interstitial only when turning on, and ticking the logo box with no stored logo should still open the picker.